The presenter mappers import app.error.CodedException under the alias ApiCodeException. A reader has to resolve the alias to know which exception reaches subscribers, and searching for CodedException misses these call sites. Refer to the class by its real name everywhere, with no change in behavior.

In this file DelayTaskMapper turns a BaseResponse<AiArtTaskResult> into an Observable. When the task is still running it emits AIFaceRunningException. Otherwise, for a failed task, a null result or a non-ok response, it emits ApiCodeException(it.status, it.msg), which is only an import alias for app.error.CodedException. The alias hides the real type and splits its usages under two names. Many sibling mappers in the presenter package use the same alias, so the fix is a plain rename across all of them. Each file drops the "as ApiCodeException" from its import and constructs CodedException directly with the same status and msg arguments.

Nothing at runtime changes, since an alias never produced a distinct class. The only risk is a name clash. I still need to check that no other CodedException is imported in these files, and I need to grep the rest of the code for leftover ApiCodeException references. A test that asserts DelayTaskMapper errors with a CodedException carrying the response status and msg would pin down that the behavior is unchanged.